The feed's Title element is stored on RawArticle as "summary" even though it is the article's headline. Cards then display getSummary() as the title, and bookmarking maps summary into the Article's title. This confusing naming invites bugs. The field and its accessors should be named for what they hold, a title.

Right now ArticleParser reads the "Title" child element and passes it to setSummary. RawArticle keeps it in a summary field. Every consumer treats that value as a headline: CardBinder puts getSummary() into titleView for each card type, the bookmark conversion calls article.setTitle(getSummary()), and PinnedGroupArticleTest compares getSummary() against Article.getTitle(). Nothing uses it as an actual summary, so the name is simply wrong. Renaming the field, getter and setter to title is cleaner than adding a comment or keeping summary as an alias.

The parser call becomes setTitle. Behaviour stays the same: the same trimmed text ends up in the same place. RawArticle is Serializable, and renaming the field probably changes how older serialized instances deserialize. Whether any get persisted still needs a look. I also need to search the project for remaining getSummary callers. The existing test assertions should now use getTitle() and still pass.